In ActivityOauth2018Test, the unknown-code sign-in test checks that no user session exists by comparing userSession against null with assertEquals. That reads awkwardly and gives a less direct failure message. The check should plainly assert nullness, matching normal JUnit style, with the test's behaviour unchanged.

The test sets userStep to 1 on the session repository and signs in with "code-unknown". It then checks that repositorySession().userSession is still null, and that the latest toast shows the CNN_SIGN_ERROR_TRYAGAIN_LATER string. The null check goes through assertEquals(null, …). That works, but it hides the intent. If it fails, the message reads as a generic equality mismatch, not a plain "expected null".

JUnit has assertNull for exactly this case, so I'll import org.junit.Assert.assertNull and use it for the session check. assertEquals stays imported, because the toast-text check still needs it. Nothing else in the test changes: the setup, the sign-in call and the toast assertion stay as they are. The test still pins down that an unknown code leaves no session and shows the retry-later error.